The profile screen carries its own private copy of the routine that tidies a driver's name for display. The signed-in main screen needs the same formatting, and a second copy could drift out of step. One shared implementation is wanted so the name shows identically wherever it appears, with the current behaviour kept.

Today ProfileActivity.initUI reads "username" from SharedPrefsUtils and passes it through a private capitalizeWord. That method collapses whitespace runs, trims, splits on single spaces, upper-cases only the first character of each word, and leaves the rest as typed. So "  john   smith " becomes "John Smith" and "mcDONALD" becomes "McDONALD". MainActivity has a drawer header title and probably wants the same treatment of the stored name. Copying the method again is what I want to avoid.

I'll put capitalizeWord on MainActivity as a public static method, since that is the screen that needs it as well. Then I'll delete the private copy in ProfileActivity and have initUI call MainActivity.capitalizeWord, keeping its trailing trim(). A dedicated utility class would also work, but one static method on the hub activity is enough for now. The behaviour must move over unchanged, including leaving non-first letters as typed. A test should pin the two documented examples. It should also cover single-word and already-capitalised input. An empty or missing "username" still needs a look, because w.substring(0, 1) on an empty word, or replaceAll on null, would fail.